The deal list screen in DealListItemBase carries some avoidable clutter. When it turns the collected deal fields into string arrays, each conversion goes through an explicit cast that adds nothing. In the redeem path, the deal's latitude and longitude are parsed into throwaway locals that are used only once before the distance check. I want this tidied so the code reads more cleanly and lint stops flagging it. Nothing users see should change.

After filling the deal_title, deal_desc, deal_enddate, deal_code, deal_id and deal_status lists, the method converts each one with toArray(new String[size]) and then casts the result to String[]. The typed toArray overload already returns the element type of the array passed in, so the cast does nothing. It is probably a leftover from raw-list code, and IDEs warn about it as redundant. This presumes the lists are declared with a String type argument, which I should confirm. If any of them is a raw ArrayList, dropping the cast would stop it compiling. I take the cast off all six assignments and leave the adapter call and setAdapter unchanged.

In the redeem branch, deal_lat and deal_lng are parsed into deal_latt and deal_longg, which exist only to be passed to distFrom along with rest_lat and rest_long. I inline both Double.parseDouble calls into the distFrom call. I keep the parsing itself, so a malformed coordinate still throws NumberFormatException at the same point. The threshold check, dist <= .1543983, keeps the same value, and the QRcode_getDeal early return above it is untouched.

No other code needs to change. A good test would check that the adapter still gets arrays of the right length and contents. It should also check that a deal within the distance threshold can still be redeemed and that one outside it still cannot.